The message handlers in the app switch on bare integer codes such as 1167, 1168 and 1183. Each reader has to know what each number means, and nothing ties a handler to the request that sends the reply. The handlers should refer to these reply codes by shared, meaningful names so they are readable and stay consistent with the senders, while behaviour stays the same.

XShowListViewPagerHandler switches on msg.what using literals. 1167 fills the show tabs from a List of XShowTabEntity and sets hasInited. 1168 only sets hasInited and keeps the existing tabs. 1183 reads a BannerIndexEntity and takes its bottom words. The same 1183 appears in several other handlers: splash, theme choose, XPlay view and the image list. Literals repeated this widely drift easily, and a typo would compile without complaint. I want one shared set of named constants in the callback package that the request side probably already sends. I'll use HANDLER_XSHOWTAB_LIST_SUCCESS, HANDLER_XSHOWTAB_LIST_FAIL and HANDLER_BANNERINDEX_SUCCESS here. The other handlers move over in the same pass.

Each constant has to keep exactly the integer it replaces, or a case silently stops matching. The constants must also be compile-time constants so they are legal as case labels. Case bodies, including the hasInited handling on failure, stay untouched. The comment that says 1168 can keep its number. The senders should probably use the same names too, and that still needs a look. A test should check that each constant equals its old value and that both the success and failure messages still drive the same state.